The create/edit reservation screen has three problems. Dates are parsed and formatted in the device's time zone, not the account's, so reservation times shift when the two differ. Restoring destinations fails when the saved data has the destinations key mapped to null. And once vehicle options load, the whole form collapses to just the vehicle picker, dropping every other field. The form should keep all its items, use the account's time zone for dates, and treat a null destinations entry as "nothing to restore".

Both `dateParser` and `dateFormatter` are built as `SimpleDateFormat` with only a pattern and `Locale.getDefault()`. That means they use the JVM default time zone. The server and the user's account work in the time zone that `loginManager.timeZone` exposes, so I set that zone on both formatters when I create them. Both must change together, or a round trip from parse to format would still drift.

`restoreDestinations` returns early only when `containsKey` is false. A key that is present but mapped to null gets through, and then `JSONArray("")` is called, which throws. `isEditMode` already treats a null value as absent. Checking `existingData[destKey] == null` matches that rule and covers both the missing key and the null value.

The vehicle handler pushes `listOf(vehicleListItem)` into `listItemsSubject`. That throws away the full list from `buildListItems`. Instead I take the current value and map over it, swapping any `VehiclesReservationListItem` for the new one and leaving the other items alone. If the subject has no value yet, I return without emitting. I'd rather not invent a list, though the vehicle result is then dropped and I should check whether `buildListItems` always runs first. If the current list has no vehicle item, nothing is swapped in, so that ordering needs a look too.

Tests should cover these cases:
- The vehicle result keeps the other items and their order, and replaces only the vehicle item.
- A null destinations entry restores nothing and does not throw.
- A date string parses and formats the same way under a device zone that differs from `loginManager.timeZone`.